Several tests navigate list menus by hand. They press KEY_NUM8 until the wanted item is selected and then press KEY_NUM5, and they repeat the full pause, Quit, confirm sequence for leaving a game. This duplication is noisy and easy to get subtly wrong. The tests should read as plain intent.

In PauseTest, and in SaveTest and MenuTest, the same loop appears again and again: press KEY_NUM8 while menu.selected differs from 3, then press KEY_NUM5. Emulator.open already does exactly that, but its comment ties it to the main menu. FreePlayTest even presses down a fixed three times instead of checking the selection, which only works because of the starting position. Leaving a game is always the same four steps: press -7 to pause, move to item 3, select it, then press -6 to answer yes.

I'll reword open's comment so it covers any list menu. I'll also add a quitGame helper in Emulator that does pause, open(3) and the -6 press. Then each test calls the helper, not the inline loop. I'm keeping the returnAction assertions between steps where tests check them, for example 13 after pausing and 21 after opening Quit. So in those places I use open(3) and not quitGame, because quitGame would skip those checks. The tests should still pass with the same assertions, which shows the helpers behave the same as the loops they replace.